In the newsletter list, sections after the first show the wrong expanded or collapsed state while scrolling. A reused row can come back open, or with the up arrow showing. Every section after the first should start collapsed with the down arrow, so the list stays predictable.

In onBindViewHolder, only position 0 is set explicitly: rvPhotos and the divider v1 become VISIBLE and iv_collapse_img gets the up arrow. For any other position nothing is set, so the row keeps whatever state its holder last had. That is the layout default for a fresh holder. A recycled holder carries its old state instead, for example the first row's expanded state or a section the user toggled open. So expanded sections and up arrows show up in places the user never opened. The fix is an else branch that puts rvPhotos and v1 to GONE and the icon to ic_keyboard_arrow_down_black_24dp, so every bind sets all three views.

The click listener toggles based on rvPhotos' current visibility. Because binding now resets that visibility, each toggle starts from a known state, and grid, divider and arrow stay in step. One trade-off: a section the user opened collapses again when it scrolls off and back. Keeping it open would mean storing expanded state per position, and the task asks for rows bound collapsed instead. A test should bind position 0 to a holder and then rebind that holder at position 1. It should check the grid and divider are GONE and the down arrow is set, and that position 0 still binds open with the up arrow.